In the hair camera panel, the pattern used as the default for the hair palette, when toggling to the default state or when no ombre or one-color mode is selected, comes from the SKU panel's candidate pattern. It should come from the SKU panel's actual default pattern instead. This keeps the initial and reset selections consistent with the product's intended default.

Right now `toPair` pairs a true flag with `skuPanel.getCandidatePattern()` and a false flag with `skuPanel.getSelectedPattern()`. The fallback branch near line 1067 does something similar. When the panel is neither in ombre mode nor in one-color mode, it also returns `getCandidatePattern()`. The ombre and one-color branches already ask `PeltaRelUtilsKt` for their own defaults. So this general case is the other spot where a "candidate" pattern gets used where a default is meant. That candidate is probably whatever the user last hovered or staged, so resets can land on a transient pattern rather than the SKU's real default.

I'll switch both call sites to `skuPanel.getDefaultPattern()`. The selected-pattern branch, the ombre and one-color branches, and the `SkuUnit.PatternHolder.NONE` fallback stay as they are. No other files change alongside this one. I still need to confirm that `getDefaultPattern` exists on the SKU panel type and returns a non-null `PatternHolder`. A test should check that toggling true yields the default pattern even when the candidate differs. It should also check that the non-ombre, non-one-color path returns that same default.